The gift count lookup in HandheldRepository takes a parameter named varietyId, but the value is matched against the variety class column in CropGiftCount. The name misleads callers into passing a plain variety id. The signature should say plainly which identifier it expects.

getCropGiftCounts builds a query for the highest GiftCount in CropGiftCount where CropVarietyClassId equals the argument, and returns it through executeScalarAsInt. The comment above it already speaks of "the variety class", so only the parameter name, varietyId, is out of step. A reader could easily take it to mean a crop variety id rather than a variety class id. Nearby code such as the CropVarietyClassDto list shows that both ideas exist in this repository, so the mix-up is plausible. I will rename the parameter to cropVarietyClassId and use that name in the query string.

I prefer this to renaming the method or adding an overload. Java parameter names do not affect call sites, so callers compile unchanged and the query behaves exactly as before. I will still check each caller to see whether it passes a class id or a variety id. If one passes the wrong id, that is a separate fix. A test should pin down that the method returns the maximum GiftCount for the given class id, and what it returns when no row matches.